The SFTP version 4 open request, when serialized, does not come out as the plain version 4 layout: it seems to carry extra version 3 open fields ahead of its own. A v4 server then cannot parse it, so opening files over v4 fails. The request should be serialized as exactly the v4 open packet.

Right now SshFxpOpen2.writeTo starts by calling super.writeTo, which is SshFxpOpen's writer. That writer probably emits the whole version 3 open packet: type, id, file name, v3 pflags and v3 attributes. SshFxpOpen2 then writes its own file name, v4 flags with access type, and attrs. The result is a v3 body followed by a v4 body. What I actually need from the parent chain is only the common header, the type byte and the uint32 id, which SftpPacket's writer supplies to the other packets. Java gives me no way to call the grandparent's writeTo while skipping SshFxpOpen's override. So I write the header directly with SshByte.writeIntTo(type) and SshUint32.writeLongTo(id), and add the SshByte import.

I still need to check that this matches exactly what SftpPacket.writeTo produces, so the header stays identical to other packets. I should also check whether any framing or length is added outside writeTo. A test should serialize an SshFxpOpen2 and check that the bytes are only the type, id, name string, flags and access type, and attrs. It should also check that the packet reads back cleanly through the v4 reader, with no bytes left over.